On the new-word screen, once some words are studied but not all (e.g. 3 of 10), the progress text never appears, because it shows only at full completion. Users should see their studied count whenever progress exists, while the completion icon stays reserved for finishing every word.

In setData, when briefWordInfo.studiedCount is above zero, the button text switches to "继续学习". However, tvComplete and ivCompleted are only made visible inside the branch where studiedCount equals totalCount. The code below that already sets tvComplete's text to different content for the complete and partial cases, so partial progress gets text that is never displayed. The existing comment even says that 3 of 10 should show the count text, which conflicts with what the code does.

I will make tvComplete visible whenever studiedCount is positive, and keep only ivCompleted tied to full completion. I am also adding an explicit GONE for ivCompleted in the partial case, since a reused or refreshed view could otherwise keep the icon from an earlier completed state. Whether the zero-studied path hides tvComplete still needs a look. A test should check three cases: 3 of 10 shows the text without the icon, 10 of 10 shows both, and going from complete back to partial hides the icon.